The DbTest screen tests click views by resource id (tv1, tv2 and tv3), which says nothing about what a person sees. They also break if the layout is reworked or the ids are renamed. The other screen tests are moving to acting the way a user does: tapping what is visibly labelled. These tests should do the same, pressing the 保存, 删除 and 查找 labels. The toast and database checks stay exactly as they are. The tests should then read as a user's steps and survive layout id changes.

Right now both DbTest tests open the screen and call findViewById(R.id.tv1/tv3).performClick() to save and look up, and the first also clicks tv2 to delete. The ids are opaque. Nothing in the test tells a reader that tv1 is save or tv3 is find. performClick also skips what a real tap involves: whether the view is shown, enabled and reachable. So a test could pass while a user has no way to press the thing. The neighbouring tests (SectionFilterActivityTest, FilterFragmentTest, TopicActivityTest, TopicRecordActivityTest) are being switched to tap by visible text. I want this file to match that.

I'll replace each click with AppTest's text-based tap(screen, "保存"), tap(screen, "删除") and tap(screen, "查找"). From the mapping, tv1 is 保存, tv2 is 删除 and tv3 is 查找. I still need to confirm the layout's labels are exactly those strings, and that each appears once on the screen, so the tap is unambiguous. Once no ids are used, the R import has to go. I'm not keeping an id-based fallback. Tapping by label is the point, and mixing the two styles would muddy the suite.

Every assertion stays the same. The first test still checks 保存成功1 among six toasts, ending on 保存成功2. After inserting Test 7 it checks the 查找成功1/2 texts. After delete it expects 删除成功2, and a later lookup then shows only Test 7 and 查找成功2[]. The second test still expects a second save to give 保存失败1/保存失败2 and leave a single copy, proved by the lookup. One edge case: a toast's text could contain a label like 保存. Toasts aren't in the activity's view tree, though, so that probably won't confuse the text search. Still worth watching if tap ever throws on ambiguity.